This playlist manager no longer builds against the current Playlist loader and expander API. Its shutdown checks and its expander setup still use older state queries and an older playlist field. It should compile again and cancel in-progress work on destroy as before.

In onDestroy the manager asks the loader whether it isDownloading() or isParsing(), and asks the expander whether it isPreparing() or isExpanding(). When building a PlaylistExpander it passes playlist.name. The sibling managers are being moved to a shared vocabulary: isRunning() and isPending() for work state, LoadState.CANCELLED, and renamed playlist fields. The old queries here are probably gone from Playlist, so this file no longer compiles. I could add compatibility methods to Playlist, but that would leave two sets of names for the same states. Moving this caller over matches what the other managers do.

The loader condition now relies on isRunning(). The expander is cancelled when isRunning() or isPending(). The SAVING guard stays as it is, so a loader that is saving is never marked CANCELLED. The expander is built with playlist.title in place of name; I still need to confirm that field exists on Playlist. A test should check three things: destroying the service during a running or pending expansion calls cancel(), a loader is left untouched while SAVING, and the expander receives the playlist's title.